When the topic list in the topic view pager is refreshed, every page that was already built loses its tracked view. Pages already on screen are then treated as if they never existed. Refreshing the data should keep track of those pages so they stay usable.

Right now replaceData in the pager adapter stores the new list in topicInfoList. It then allocates a fresh activeViews array sized exactly to that list, and only after that calls notifyDataSetChanged. Because the array is brand new, every ActiveView built earlier is dropped. That probably breaks anything that later looks up the view at a position, since the page's entry is now null even though it may still be attached. The fix is to hold on to the old array. The new one is sized to the larger of the new list size and the old array length, and the old entries are copied into it.

I prefer this over sizing to the new list and copying only a truncated range. Truncating would lose views past the end when the list shrinks. It would also risk index mismatches if pages are destroyed later. I keep a null check on the old array, because it may not exist on the first load.

The downside is that stale entries beyond the new size stay in the array. Code that iterates activeViews needs a look to make sure it is bounded by topicInfoList.size() and not by the array length.

A test should cover three cases. After growing the list, earlier positions still hold their views. After shrinking it, nothing throws and the first entries are unchanged. The first call works when activeViews is null.